Several classes, including the dispatch runnable that trims the disk cache, run their null checks and one string join through `y_2`, a class with unclear method names (`g`, `f`, `t`). It sits in an internal `consent_sdk` package of Google Play services. That package is not ours and can change or vanish with any library update. Readers also cannot tell what `g`, `f` or `t` mean. These calls should use the standard Kotlin runtime helpers for parameter checks, expression checks and string joining. The checks must behave the same, and the cache-trim log message must keep its text.

Today four of the lambda bodies in `DispatchRunnable` call `y_2.g(obj, "this$0")` or `y_2.g(configCallback, "$listener")` before they touch the captured object. This covers the `DiskCache` trim, the `DeviceAuthDialog` callback, the shielded task and the config listener. The cache scan calls `y_2.f(file, "file")` on each entry from `listFiles`. The trim log builds its text with `y_2.t(file2.getName(), "  trim removing ")`. From the call shapes, `g` is a parameter null check, `f` is a null check on an expression value, and `t` joins two strings. It probably puts the second argument first, since the message should read "  trim removing " followed by the file name.

The problem is only where these helpers live. I see two options. I could copy `y_2` into our own package, or I could call the helpers this code already mirrors. The second is better. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` with the same meanings, and their names explain themselves. I still need to confirm that the Kotlin standard library is a declared dependency and not just present by accident.

The one risky spot is `stringPlus`. It takes the left-hand string first, so the arguments must swap: `"  trim removing "` goes first and the name second. If I keep the old order, the log reads backwards. The string literals passed to the checks ("this$0", "$listener", "file") must stay exactly as they are, because they name the value in the thrown exception. Null arguments must still throw rather than pass through silently. I should check which exception type `Intrinsics` throws and whether any caller catches a specific type, though none is obvious here.

The same import swap is needed everywhere `y_2` appears. That includes `SettingClickListener`, `ResultClickListener` and `ParentActivity`, and probably more classes, so I will search the whole project for the `consent_sdk.y_2` import. A test should pass null into one of these runnables and into `ParentActivity.startActivityWithExtras`, and expect an exception that mentions the parameter name. A second test should trim the disk cache past its limits and check that the logged line is "  trim removing " followed by the removed file's name.